TodyApplication's companion accessors are being renamed to clearer, consistent names, and the old foreground check is going away. DataCache still calls the old name in its two listener retry paths. It has to move to the new name so the project builds and the foreground-only retry keeps working.

Two setup methods in DataCache handle a busy listener the same way. One is guarded by the snapshot-processing flag, the other by updateInfoListenerBusy. Each asks TodyApplication.isInForeground(), and only in the foreground does it post a single retry after 1000 ms on the main looper. If the flag is still set at that point, the previous listener stays active. The retry logic is fine. The problem is only that the accessor it calls is being renamed along with the rest of the companion API: getContext becomes getAppContext, getApp becomes getRealmApp, and the debug checks become isDebugBuild.

I'll point both call sites at isAppInForeground() and leave the retry, the delay and the busy checks exactly as they are. I won't keep a deprecated alias for the old name, because that would leave two names for one check, which is the thing this cleanup removes. I still need to confirm that the renamed function reports the same foreground state, and I need to search for other callers of isInForeground across the project. A test should pin down two cases when a listener is busy: in the foreground, exactly one retry is posted after 1000 ms; in the background, no retry is posted.